The fragments still cast every findViewById result to the concrete view type, e.g. (TextView), (LinearLayout) or (ImageView), even though findViewById is generic and infers the type from the assignment. Lint and the IDE flag each of these casts as redundant. That clutters the warnings list and hides ones that matter. It also adds noise to already long ad-binding code. The wanted outcome is view lookups in the torch light fragment, and in the other fragments that do the same, written without these casts, with no change in behaviour.

In this fragment, every view lookup is written with an explicit cast in front of findViewById. That holds for the native banner ad container, which is found through getActivity() rather than rootView. It holds for the AdChoices container, the title, social context, sponsored label, icon view and call-to-action button inside the inflated nativeAdLayout. It also holds for the torch, SOS, screen light, blink and back views looked up from rootView in the activity-created callback. Since findViewById is declared generically on View and Activity, each cast only restates the type of the variable it is assigned to, so the tooling reports it as redundant.

The fix is to drop the casts and let the target type drive inference. I keep the casts that are not about findViewById: the inflater.inflate result is still cast to LinearLayout, because inflate returns a plain View and is not generic. The cast of getActivity() to AppCompatActivity for the support action bar stays for the same reason. Dropping those would not compile, so "remove all casts" is not the rule. The rule is to remove the casts that wrap findViewById calls. The other option, suppressing the lint check, would keep the noise in the code and hide the warning everywhere. That is worse.

Behaviour does not change at runtime. The generic method still performs an unchecked cast to the inferred type, so a wrong type in the layout still fails with a ClassCastException at the assignment, as before. Null handling is also the same: a missing id still yields null, and the following calls on it behave as they do now. The one place to be careful is where inference has no target type, such as a lookup chained directly into a method call. Every lookup here assigns straight into a typed local or field, so inference works. Fields like nativeAdContainer and sosLightView take their type from their declarations, which I probably want to glance at to confirm they are LinearLayout and ImageView.

The same cast pattern exists in the announcer list, speaker settings and flash alert settings fragments, and probably in others. I apply the same edit there so the warnings go away project-wide and not file by file. In the speaker settings code the lookup is split across two lines after `rootView`. There I remove only the cast and leave the line break alone. Each project must build against a compile SDK that has the generic signature. Since the rest of the code already relies on it, I'll confirm compileSdkVersion is high enough rather than assume it.

There is no behaviour to test here beyond compilation and a smoke run. The build must compile cleanly with the casts gone, and lint should no longer report redundant casts in these fragments. Opening the torch screen, with its native banner ad once one loads, and the settings screens should show the same views as before, with no ClassCastException.